In the mine screens, the pay-method picker does not clearly show which method is chosen. On the diamond exchange screen and in the VIP purchase dialog, WeChat should show as ticked from the start. After the user taps Alipay in the VIP dialog, Alipay should show as ticked. Users need to see which payment they are about to make, and the tests should fail if the tick ever stops showing the selected state.

The mine job tests walk through the exchange screen and the VIP center. They check the balance text, type an amount and confirm that the right request is sent, for example aliPay/appPay after tapping ll_zfb and tv_ok. Nothing checks what the tick icons ic_wx and ic_zfb actually display. So a picker whose ticks show the wrong state, or never change, would still pass as long as the request is right. I want the tests to pin down what the user sees. WeChat shows the selected mipmap, ic_xuanzhongyuandian_yes, when the exchange screen opens and when the VIP dialog opens. After tapping ll_zfb, the Alipay tick shows it.

To read the image an ImageView shows, I add a small static tick helper next to inDialog. It casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. Comparing resource ids is more exact than checking visibility, because both states are probably always visible and differ only by image. The catch is that the drawable must be set from a resource id. If the screen sets the image some other way, the id will not match, and that code still needs a look. The dialog checks go through inDialog, so they read the latest dialog. I could also assert that ic_wx goes back to unselected after the switch, but for now I pin the selected state only.